In this list adapter, taps on the "next" layout and on the whole row are wired through `RxView.a`, whose name says nothing about what it does. I'd like the code to use the click-stream call by its readable name, with the same behaviour as today.

Right now each bound row creates two click observables with `RxView.a`: one on `speedNextLayout` and one on the item view from `helper.a()`. Both use `throttleFirst(1, TimeUnit.SECONDS)` so a double tap opens only one page, and both observe on the main thread. The first calls `handleNextAction`. The second opens the detail page and passes `isType`. The only problem is the unclear method name. The same pattern appears in many fragments and adapters, so those call sites should switch to `RxView.clicks` together, and I still need to check that no `RxView.a` calls remain anywhere.

I'm keeping the Rx chain rather than moving to a plain `setOnClickListener` with a hand-written debounce. That keeps the one-second throttle and the scheduling exactly as they are, so only the name changes. The operators, the `aVoid` lambdas and the handlers stay the same.

A test or manual check should confirm two things for both targets. Two taps within a second should trigger only one navigation, and a tap after the window should work again.